Several Java sources in the `unnamed` package, including the nickname bottom sheet, refer to Compose companion objects by names such as `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion`, `ComposeUiNode$Companion` and `Dp$Companion`. They use these names in imports, local variable types and static field access. That spelling is not how Java source is meant to name a nested class, so these files cannot be relied on to compile cleanly. I want every such reference written in proper Java nested-type form so the sources build, with exactly the same runtime behaviour as today.

In the nickname bottom sheet the imports pull in `androidx.compose.runtime.Composer$Companion` and the matching `$Companion` names for `Alignment`, `Modifier`, `ComposeUiNode` and `Dp`. The body then uses those names directly. Locals are declared as `Dp$Companion dpCompanion = DpSupport.companion` and `ComposeUiNode$Companion companion = ComposeUiNodeCompanion.companion`. The remember checks compare against `Composer$Companion.a.getEmpty()`. The column layout reads `Alignment$Companion.a` and `Modifier$Companion.b`. The logic around these names is sound. The trouble is only in how the types are spelled.

The cause is that `Outer$Companion` is the class-file name of a nested class. In source, Java expects the canonical form `Outer.Companion`. Some compilers may resolve the dollar form from a class file, but that is not something to depend on. So I will write these references the way Java source names nested types.

The code offers two ways to do this. I could import each nested class directly, as in `import androidx.compose.runtime.Composer.Companion`. But five different companions would all end up with the simple name `Companion`, and only one of those imports can stand. So I will import the outer types `Composer`, `Alignment`, `Modifier`, `ComposeUiNode` and `Dp`, and write `Composer.Companion`, `Alignment.Companion` and the rest at each use. This reads clearly and stays unambiguous. The field names stay as they are: `Composer.Companion.a`, `Alignment.Companion.a` and `Modifier.Companion.b`. The right-hand sides such as `DpSupport.companion` and `ComposeUiNodeCompanion.companion` also stay untouched. Only the type names change, so nothing at runtime changes.

One edge case is name clashes. Importing `androidx.compose.ui.Modifier` or `Alignment` by simple name could conflict with a type of the same simple name declared in the same file. It could also shadow a same-named class in the `unnamed` package. This file uses `ComposeModifier`, `MeasurePolicy2` and similar local names rather than a bare `Modifier`, so it probably has no conflict. I still want to check each file I touch. Fully qualified calls like `androidx.compose.foundation.layout.b.e(...)` do not depend on these imports and can stay. The Empty-marker comparisons must keep pointing at the same companion instance, or the remembered callbacks would not be built when the slot holds the Empty marker. Keeping `.a` on `Composer.Companion` preserves that.

This pattern is not limited to this file. The carousel, the verify-method selection setup and `UiComposables2` use the same `$Companion` imports. `UiComposables2` also uses `KeyModifiers$Companion` from `androidx.compose.foundation.text`. All of these need the same treatment, and I should search the whole source tree for the remaining `$Companion` spellings. In the verify-method file, `ComposeUiNode.R` is assigned to a `ComposeUiNode.Companion` local, and that still fits with the outer-type import. Whatever other files carry the same pattern should be handled consistently.

The real test is that the sources compile with no `$Companion` type references left. Beyond that, I want composition behaviour to stay identical. A check should confirm that the dismiss callback and the text-change callback are reused when `onEvent` is unchanged. It should also confirm they are rebuilt when `onEvent` changes or when the slot holds the Empty marker. The layout should still use `Alignment.Companion.a.getStart()` and the same padding. A grep-style check for `$Companion` in Java sources would keep the pattern from coming back.